The shared test base can open a screen, but it returns only the activity and drops the lifecycle that drove it. A test therefore cannot later make the system pause, stop, recreate or destroy a screen it opened. Tests need a way to reach that lifecycle for any screen the base opened, so they can check how screens behave when the system acts on them.

Right now `open(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The `ActivityController` that owns the lifecycle is thrown away, so a test holding the activity has no handle for driving later transitions. Tests could build their own controller, as the MainActivityTest check does when the login screen is launched again over the game. But a screen opened through `open()`, including the ones helpers such as `main()` probably reach through it, cannot be stepped further.

I'll keep `open()` returning the activity so existing callers don't change. It will store each controller in a static map keyed by the activity it produced, and a small `controller(Activity)` lookup will hand it back. Returning the controller from `open()` directly would mean reworking every caller, and this way tests ask for the lifecycle only when they need it. Because the map is static, it has to be cleared in the `@After` teardown next to the socket disconnects. Otherwise activities and controllers leak from one test into the next. An activity that was never opened through `open()` gets null back from the lookup, and callers should expect that. A test should open a screen, fetch its controller, drive a transition such as pause or destroy, and assert the screen reacts correctly.